On the message entry screen, when a user is logged in, the bank type drop-down does not reflect that user's stored details: it falls back to the first entry, so the user has to pick it again by hand. The logged-in pre-fill should leave the right bank type selected. Without a login, the screen should still offer the full list for manual entry.

Right now the activity fills the form from `uv` when a user view is present, and only after that block does it build `adapter2` from `types1`, attach it to `bankTypeSpinner` and make it visible. The `uv` block probably chooses a bank type on that spinner, and I still need to confirm exactly how. If it does, the choice is made while the spinner has no adapter, so it is ignored. Attaching the adapter afterwards also puts the spinner back on its first item, so the logged-in value never shows.

The simplest fix is to create and attach `adapter2`, and set the spinner visible, before the `if(uv!=null)` check. I would rather do that than move the selection logic below the adapter setup, because the pre-fill block stays together and unchanged. With no logged-in user the spinner ends up the same as now: populated from `types1` and visible. `adapter1` is still set up after the block. I need to check whether the `uv` block also sets a selection on the spinner that uses it, since that would have the same problem. A test should open the screen with a logged-in user whose bank type is not the first entry and assert that the spinner's selected item matches it. It should also check that without a login the spinner is visible and lists `types1`.